When replying to or quoting a forum message, the controller fetches the message identified by the modification ids instead of the parent message being answered. So the reply context is loaded from the wrong message, or from nothing. Replies should load the parent message, while edits keep loading the message being edited.

Right now the background Runnable posted through ServiceManager always requests "forum_message" with modSerId and modNumId. That fits editing, where the message being modified is the one I need. But the same path probably also runs for other action types such as reply. In those cases the relevant message is the one named by parentSerId and parentNumId. The mod ids are probably unset or meaningless there, so the answer's "message" object is wrong or missing.

I'll take the decision from actionType. When it equals ACTION_EDIT, the request uses the mod ids. Otherwise it uses the parent ids. I'm keeping the single request call and not writing separate request paths. That way the error handling with getLastError and the runOnUi callback stay shared. I should check that the parent ids are always filled in for every non-edit action, and that no other action type really needs the mod ids. A test should confirm that edit requests the mod ids and reply requests the parent ids.